The project's shared helper for resolving string constants has been replaced under a new name, but the ad price manager still calls the old one everywhere it builds a storage key, the MMKV store id, the date format pattern, a failure message or a log prefix. Several other classes are in the same state. Every call site needs to use the current helper, so the project builds against a single helper and no longer depends on the retired one. Persisted ARPU stats and the cached eCPM config must still be readable after the switch.

In `CachedAdPriceManager`, every string literal passes through `StringDecoder.decode`. This covers the three static keys `cacheKeyA`, `lastDateKey` and `statsKey`. In the private constructor it covers the `SimpleDateFormat` pattern and the `MMKVUtils.mmkvWithID` store id. In the config request it covers the key the config is stored under in `onSuccess` and read back from in `onFail`. It also covers the message passed to `callback.onFail` when the config data is null, and the log prefixes in the ecpm reporting path, which runs under `rwLock`'s write lock. None of the logic around these calls is wrong. The problem is only which helper they go through, now that the project uses `StringDecryptor.decrypt` in its place.

I'm treating this as a straight call-site substitution, one for one, with the same empty-string argument at each site. Another option would be to leave this file alone and keep `StringDecoder.decode` as a thin delegate to the new helper. I don't want that. It leaves two names for the same job, and new code would keep picking up the old one. The other classes changing with this one, `ConfigRequester`, `InstalledAppsStore` and `AppDownloadManager`, already switch their calls directly, including the bare call in `ConfigRequester`'s static block. Doing the same here keeps the whole project consistent.

The sensitive part is persistence. `statsKey` is read in the constructor to restore the cached stats. The MMKV id picks which store is opened at all. The config cache key is written on success and read on failure. If the new helper resolved any of these to a different value than before, existing installs would silently lose their saved ARPU state and cached config. They would start counting from zero again, or fail to load config while offline. So I rely on the new helper returning the same strings the old one did. A quick check of the values at runtime before and after is worth it.

The config write and read must also stay matched, and since both sites change the same way, they do. The date pattern matters for a similar reason. `isTodayDate(lastUpdateDate)` compares against a date string that was saved earlier, so the pattern has to format identically or the daily reset would fire on the wrong day.

Timing is another point. `cacheKeyA`, `lastDateKey` and `statsKey` are static finals, so the helper runs when the class loads. The constructor also calls it before anything else is set up. The new helper therefore has to be usable during class initialization with no dependencies of its own. That is probably already true, given that `ConfigRequester` calls it from a static initializer, but I should confirm it. Log prefixes and the failure message are cosmetic, so a mismatch there would only change output text, not behavior.

Beyond this file, further files change too. I still need to search the whole project for leftover `StringDecoder` references before deciding whether the old class can be removed.

For tests, I'd pin down a few things. Stats written by one `CachedAdPriceManager` instance should be restored by a fresh one from the same MMKV store. A config saved in `onSuccess` should be parsed back in `onFail`. Reporting an ecpm on the same day should accumulate `showCount` and `totalEcpm` instead of resetting them. A build check should confirm that no call to the old helper remains.